The ad dialog's permissions page builds each permission row through a class called `c` and a method called `a` in `com.vivo.ad.b`. Those names say nothing about what the code does. The row-building code should have readable names so the dialog and the row code can be understood and maintained. The dialog's behaviour must not change.

Right now `AdDialog`, when showing `PAGE_PERMISSIONS` with non-null info, loops over `info.getPermissions()`. For each permission it calls `new c(context).a(permission)` and adds the returned view to `body` if it isn't null. Nobody reading the dialog can tell what `c` or `a` mean. The rest of the project's view code probably uses descriptive names, so the cleaner fix is to rename in place. That beats wrapping the old class in an adapter that keeps the opaque names alive.

I'm splitting it into a generic `ItemRow<T>` base and a `PermissionRow` subclass. `showItem` stores the item, builds the view once through `createView`, and binds only when a view exists. That keeps the null return when `context` is null, so the dialog's null check still matters. The import in `AdDialog` switches to `PermissionRow`. Any other callers of the old class still need a look. A test should check that a row shows the title and description and that a null context yields null.